The card-scan click handling in Label builds its analytics event parameters and the scan callback parameters from arrays typed as pairs of nullable String keys and Any values. It hands the arrays to Params whole. This does not match how Params takes its arguments. The parameters should pass correctly as string key/value pairs, so the click event and the scan request both carry the intended data.

Today both the "card_scan_click" event and the CardScanCallback request build an array declared as Pair<String?, Any?>. The array is passed to Params as a single argument, so Params sees one array rather than its individual pairs. Params probably takes a vararg of Pair<String, String?>, so the array should be spread into it. The nullable key and the Any value type are also looser than the real pairs. processPair, stepPair, typePair and nfcPair are built from strings, with nfcAvailable coming from toString(). I will retype both arrays to Pair<String, String?> and spread them with the star operator. The one with no entries is spread the same way.

There is one edge case. transferCategory is read from screen.transferState?.transferType and may be null. That works only if the value's type matches String?, which still needs a check. Elsewhere the project is moving to the same clearer API shapes, but nothing else in this file has to change. A test should pin down that both Params instances hold exactly the listed keys, that the empty case yields no entries, and that a null transferCategory passes through.